The test comments in BrowseJobsTest begin with "Job 8", "Job 9" and "Job 10". These numbers point to a job list that someone reading the tests cannot see, and they will go stale as soon as that list changes. Each comment should just describe the behaviour its test checks, so the tests stay readable and correct on their own.

Four test methods in BrowseJobsTest have comments that start with a job label. searchFromMainScreen has "Job 8". continentCountryAndCityPages and pageLeftBeforeEmptyReply both have "Job 9". cityPageTeeSlotsDateAndBookNow has "Job 10". The rest of each comment already says what the test checks: the 3-character search minimum, the continent→country→city navigation, the page that closes quietly when the user leaves before an empty reply, and the tee slots with the date reload and Book Now. So the numbering adds nothing, and it ties the tests to an outside numbering that can be reordered or dropped.

The fix is to remove the "Job N:" prefix and start each sentence with a capital letter, keeping the descriptive text unchanged. Renaming methods or reorganising the tests would only add churn, since the method names are already descriptive. The same labelling probably appears in other test classes that extend JobTestBase, so I need to check those and strip them the same way to keep the style consistent. These are comment-only edits, so test behaviour does not change and no new test is needed. A compile and a normal test run are enough to confirm nothing was disturbed.